The BLE scan callback and the notification builder in AutoTransferManager are hard to read. A local boolean named only `flag` decides whether to connect or scan again. The launch intent and its PendingIntent use raw integers as flag values. Anyone reviewing how the auto-transfer notification opens the app, or when a rescan happens, has to work out what those numbers mean. Make the intent clear from the code alone, without changing behaviour.

In the scan listener, when detection succeeds, the code stops detection and sets a boolean to true. It clears the boolean only if a non-null, non-empty device list arrives and checkBleInfo accepts the first device. If the boolean stays false the code calls connectBle and returns. Otherwise it falls through to the rescan path, which the nearby comment says happens after 10 s. The variable really means "rescan", so I name it that. The logic, including the null-list and rejected-device cases, stays exactly as it is. Only the name changes, and the comment and code now agree.

In the notification code, 335544320 is 0x14000000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which for PendingIntent is FLAG_IMMUTABLE. I write these as the named constants, so the values stay bit-for-bit the same. The action, the category, the SplashActivity target, the "IntentDataStartFromModule" extra and request code 0 are untouched. The risk is getting a bit wrong, so a test should check that the built intent's flags equal NEW_TASK|CLEAR_TOP and that the PendingIntent is created with FLAG_IMMUTABLE. A test of the listener should confirm that connectBle runs only when the first device passes checkBleInfo, and that a null list, an empty list, or a rejected device still leads to the rescan path.